The summary column component stores its `Spacing` in a field called `style` and its `AppColors` in a field called `group`. Its doc comment says the header shows a "group" with the start and end values. These names don't describe what the fields hold, and they don't match how neighbouring bill and budget components name the same types. That makes the code harder to read and easier to misuse. The fields, constructor parameters and doc should say plainly that they carry spacing and colors, with no change in behaviour.

`BillSummaryItem` takes a `Spacing` and an `AppColors` but keeps them under the names `style` and `group`. In the invoke path, it copies `style` into a local already called `spacing`. It uses `sectionGap` from that local for the column arrangement and `itemGap` for the row. It passes `group` on to `BillSummaryContent` along with `startValue` and `endValue`. Nothing breaks. The names simply mislead: a reader seeing `group` expects some grouping object, not a color palette, and the class doc repeats that confusion.

I'll rename the field and constructor parameter to `spacing` and `colors` and update the doc comment so the header is described as showing the values in colors. Once the field is `spacing`, the local `Spacing spacing = this.spacing` reads cleanly, and I'll keep that local rather than restructure anything. The `BillSummaryContent` call will pass `this.colors`. I considered keeping the old field names and only fixing the doc, but the fields are public and other classes in the same area are getting the same treatment. `BillPageContent` and `BudgetPage` move to `spacing`/`colors` and `BillCardRenderer` moves to `colors`, so renaming here keeps the set consistent.

The constructor parameter order and types stay the same, so the rename doesn't affect any callers that construct this class. Anything reading the public fields `style` or `group` directly would break, and I still need to search the project for such accesses. The arguments to `F_2.b` and the group key stay untouched, so composition behaviour is unchanged. A test should confirm that the summary header still renders with the supplied colors and that the column and row spacing still come from `sectionGap` and `itemGap`.